When an image request asks for a circular crop, the builder creates the circle transformation through an unclear, single-letter class reference in the Glide transformations package. Circle requests should use that library's real, named circle-crop transformation, like rounded corners already do, so the code is readable and reliably builds.

In GlideRequestBuilder, transformations are added after the scale step, as the existing comment says. When `circle` is set, the builder adds `new jp.wasabeef.glide.transformations.a(context)`. Otherwise, if `radius > 0`, it adds a `RoundedCornersTransformation` with `CornerType.ALL`. The circle branch is the problem. Its class name `a` is unclear, it is written fully qualified, and it does not match how the rounded-corners branch refers to its class. It probably does not resolve against the library's public API either.

I'll import `CropCircleTransformation` from the same package as `RoundedCornersTransformation` and construct it with `context`, matching the constructor style of the sibling branch. The branch order stays the same: circle wins over radius, and nothing is added when neither is set. I still need to check that the declared transformations dependency provides `CropCircleTransformation` with a `Context` constructor. A test should confirm that a circle request puts exactly one circle-crop transformation after the scale step and no rounded-corners transformation, even when a radius is also set.